The composables in this dialog, and in the screens around it, declare their modifiers through the project's own wrapper types `y0.l_2` and `y0.o_2` rather than Compose's `Modifier`. Because of that, modifiers coming back from Compose helpers such as `verticalScroll` have to be wrapped before use, and the code doesn't read like ordinary Compose. We want modifier values, parameters and the companion start point to use `androidx.compose.ui.Modifier` directly everywhere. This lets Compose results be passed along without conversion. The dialog's layout and behaviour must stay exactly as they are.

In this dialog the card is built from a companion held as `y0.l_2 modifierCompanion = y0.l_2.a`. That companion is chained through clip, background and padding helpers into a `y0.o_2 cardModifier`, which `y0.a_2.c` then materializes into another `y0.o_2`. The code-view modifier is typed the same way. The helper calls already pass these values where Compose expects a modifier. Elsewhere, `a.a_2.U` has to wrap the `verticalScroll` result with `y0.o_2.of`. So the wrapper types add friction without doing any work.

My plan is to change only the declared types. I'll use `Modifier.Companion` for the start point and `Modifier` for every local, and import `androidx.compose.ui.Modifier`. One alternative would be to keep the wrapper and convert at each boundary, but that would spread more `of` calls around. Another would be to rename the wrapper, but that still leaves two parallel types. Switching to the real type matches what `CalendarScreen` already does with its `fillMaxSize` and `fillMaxWidth` locals. Every call argument and every numeric value (26, 20, 260, 12) stays the same, so the rendered output should not change.

The same switch is needed in the other places: `B.e_2`, where the parameters of `i` and `c` change type and the `defaults & 4` fallback becomes `Modifier.Companion`, plus `CalendarScreen` and `a.a_2`. I still need to check that helpers like `b_2.f`, `b_2.l`, `C.l_2.r` and `b1.j_2.a` accept and return `Modifier` in their signatures. I also need to check that `y0.a_2.c` returns one and `m0.d_2.S` takes one. Any remaining callers of `y0.o_2`/`y0.l_2` probably need the same treatment. The best test is a build that compiles, followed by a screenshot comparison showing the dialog's card, title, code view and "Fertig" action render unchanged.